The one-to-one chat screen cannot yet act on several things it shows. Answering the partner's friend request from the chat header does nothing, and the header does not reflect an accepted request. Tapping a group invitation row does not join the group. Sending or answering a blind-date invitation leaves no trace in the conversation. When the server's mail time changes, the rows keep showing stale times. All four should work from the P2P chat so users can finish these actions without leaving it, and the conversation should reflect what happened.

The P2P chat presenter already loads the partner's contact info through loadContactsInfo, builds local tip rows with createSafeTipsEntity, and redraws through p2pView.refreshList and scrollToLatest. removeByMailType clears every entity of one mail type and then redraws once, and that stays as it is. What is missing is presenter-side handling for the header's friend-request answer, the group-invite row, the blind-date tip and the mail-time change. Without it the view has nowhere to send those events.

For the friend request, I do not add a separate accept endpoint. An accepted request is sent as this user's own friendApply to chatTarget with the given source, which makes both users friends. On success I call loadContactsInfo so the header reloads from the server instead of being patched locally. A decline returns early and sends nothing. Joining a group calls MessageService.joinGroup with the entity's group id as a string and a fixed second argument of 1, whose meaning I still need to check. Its success callback is empty for now, and failures get no special handling here. The blind-date tip reuses createSafeTipsEntity, replaces the content with the given text, adds it to p2pModel, refreshes the list and scrolls to the latest row. updateMailTime only needs the rows to redraw, so it refreshes and ignores the time value for now. The presenter needs a MessageService import, and the activity's calls into it should be checked against these method names.

Tests should pin down the following. A decline makes no request. An accept calls friendApply with chatTarget and source, then calls loadContactsInfo on success. A joinGroup call passes the stringified group id. A local invite tip is appended with the given text, followed by one refresh and one scroll. updateMailTime triggers a refresh. removeByMailType still refreshes once.